During registration, choosing a profile photo through the system document picker does not reliably give back a usable file path. Files picked from Downloads on newer Android versions come back with document ids such as "raw:/storage/…" or "msf:31", and files on a removable SD card come from a non-primary storage volume. These cases currently fail or resolve to the wrong location, so the photo cannot be uploaded. Picked documents should resolve to their real file paths where one exists, and resolution should fail cleanly, without crashing, when no direct path exists.

The registration screen turns the Uri returned by the document picker into a file path through the path helper, PathUtil.getPath. As far as I can tell, its Downloads branch treats the document id as a numeric id to append to a downloads content Uri. That breaks on the prefixed ids that newer providers hand out: "raw:" carries the absolute path directly, and "msf:" ids are not plain download ids. The external-storage branch probably handles only the "primary" volume and gives up, or builds the wrong path, for a volume id such as "0A1B-2C3D".

The cleanest fix stays inside the existing branches. When a Downloads id starts with "raw:", I return the rest of the id unchanged. When it starts with "msf:", I return null rather than guess. Those ids would need a separate media lookup, and a null result is something the caller can probably already handle, so it is a better outcome than a numeric-parse crash or a wrong file. For external storage, a non-primary volume maps to a path under "/storage/" followed by the volume id and the relative part after the colon, and the primary case keeps its current behaviour. The caller still needs a look to confirm it copes with null.

The test should fix all three outcomes: a raw Downloads id returns the exact path after the prefix, an "msf:31" id returns null, and "0A1B-2C3D:DCIM/b.jpg" from the external-storage authority returns "/storage/0A1B-2C3D/DCIM/b.jpg". DocumentsContract.isDocumentUri only recognises an authority that belongs to a registered documents provider. So under Robolectric I have to register a ResolveInfo for both authorities against the PROVIDER_INTERFACE intent before calling getPath, and I pass a real Register_Screen activity as the context.